When DigitalTokenVerifyFragment is opened without a "district" argument, injection sets needDistrict to false, overriding the fragment's own default of true. A missing key should leave the field's default in place, so callers that omit the argument still get the intended behaviour.

Right now inject casts the object to DigitalTokenVerifyFragment, resolves regionService by route, and then assigns needDistrict from arguments!!.getBoolean("district"). The one-argument getBoolean returns false when the key is absent, so any navigation that leaves out "district" silently flips needDistrict away from its declared default of true. The doc comment already states that consequence.

The smallest fix is the two-argument getBoolean, passing the fragment's current needDistrict as the fallback. That way the field's own initializer stays the single source of truth, and I don't hard-code true here. Null arguments still throw through the `!!`. I'm leaving that alone because it's separate behaviour. The comment needs rewording to say a missing key keeps the default. A test should check three cases: with no "district" key, needDistrict stays at its initial value, and an explicit true or false is still applied.